The help screen's six digit boxes crash whenever either count it receives has fewer than six characters, because each box takes one character by position. Small counts should display zero-padded on the left instead, so "12345" shows as 0,1,2,3,4,5, rather than the screen throwing.

In FragmentHelpMe, initViewTwoNew hands one character of str1 to each of tv_huoyue1 onward, and does the same for str2. It uses substring(0,1), substring(1,2) and so on up to the sixth character. Its doc comment even admits that both strings need at least six characters or substring throws. Real counts are often shorter, so this fails at runtime. Characters after the sixth are ignored, and I'll keep it that way.

The fix is to left-pad both strings to six characters before slicing, and to keep the per-character calls unchanged. Formatting with "%6s" and then turning the spaces into '0' does the padding in one line. It leaves strings of six or more alone. I'm applying the same two lines to the sibling fragments that carry an identical initViewTwoNew. The doc comment needs updating too.

One edge case is input that already contains spaces, which would also become zeros. A test should pin down that a five-digit count renders with a leading zero, and that a six-digit count is unchanged.